Small fixed lookup maps, such as image MIME types by format name, are built through a local MapUtils helper. The same map-of-pairs construction is also available in the Kotlin standard library. The project should use that one shared implementation everywhere, so that there is one consistent helper behind these tables rather than two.

Right now `imageMimeTypes` in MediaCodecMapper is created with `MapUtils.mapOf`, given a series of `ObjectPair3` entries (gif, jpeg, png, bmp, tiff and one empty key). The same call pattern appears in many other classes: SampleLibrary, RadioStreamUtils, HeaderStyles, ContentFilters, ArtistInfoSection and TranscodeCommand. I want every one of these to build its map with `kotlin.collections.MapsKt.mapOf`. The arguments stay as they are; only the owner class changes, plus a `MapsKt` import in each file. I am not adding another wrapper, because `MapsKt` is already the standard entry point.

Some call sites pass varargs and others pass an explicit `ObjectPair3[]`. Both forms need to resolve to the `MapsKt` overload. I still need to check that `ObjectPair3` is compatible with the pair type that overload expects. I also need to check whether the local `mapOf` kept insertion order and how it handled duplicate keys. HeaderStyles documents its map's order, so order matters there. A test should assert that `imageMimeTypes`, `textStyleMap` and the filter maps keep the same keys, values and iteration order as before.